The My tab tests build a bare FragmentActivity and attach MyFragment to it by hand. So they never check the tab the way a user actually reaches it, through the launcher's tab bar after an earlier consent. They should open the real main screen and pick the "我的" tab. That way a broken tab wiring or start chain shows up in these tests.

Today the myTab helper sets the fake server's user and builds a plain FragmentActivity with Robolectric. It then adds a fresh MyFragment to android.R.id.content with commitNow. That exercises the fragment on its own, but it skips MainActivity, its tab bar and the consent gate. Any regression in how the launcher creates or switches to MyFragment would go unnoticed. I want the helper to start MainActivity instead. Before doing so I store KEY_PRIVACY_AGREED as true in PreferenceStore, so the consent dialog does not block the start. Then I find the R.id.main_tab_bar ViewGroup, pick the child TextView whose text is "我的" and click it.

The fragment then comes from supportFragmentManager by filterIsInstance<MyFragment>().single(), which also checks that exactly one instance exists. I use first rather than single on the labels, so the lookup stays tolerant of the bar's layout. The wait on viewModel.userInfo and the main-looper idle stay as they are, so the existing assertions keep working. The imports need ViewGroup and TextView. FragmentActivity stays in the return type, which MainActivity presumably satisfies.